The coroutine that rebuilds the load state, and the many lambda and composable classes around it, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers and coroutine machinery expect the real `Unit` as the "no value" result, so these classes should return `kotlin.Unit` consistently across the codebase.

Today `LoadStateCoroutine.invoke` builds a fresh copy through `create`, calls `invokeSuspend` on it with `UnitValue.INSTANCE`, and returns that same value. Both branches of the resume method return `UnitValue.INSTANCE`. One branch clears items, error and content. The other launches a `LoadJobBody` and stores the job in `jobState`. Anything that checks the result against Kotlin's `Unit`, or passes it on as a `Unit`, gets an unrelated object. My approach is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. The control flow stays as it is, including the cancel-then-relaunch behaviour.

I could wrap or alias `UnitValue`, but that would keep two "unit" objects alive. A plain swap everywhere is simpler and matches the runtime. The same swap is needed in every class that returns `UnitValue.INSTANCE`: the composable lambdas, the mappers, `EventChannel`, and `DocumentNoteStore`'s success result. Some of those classes also need their method names lined up with the Kotlin function interfaces, for example `apply` or `run` becoming `invoke`. After that I should check whether `UnitValue` still has any users. A test should assert that `invoke` and both branches of the resume method return the same instance as `kotlin.Unit.INSTANCE`.